In the EMI parent list, a group whose items change after its first entry is not redrawn, because only the first entry is checked for changes. Separately, the loading row at the bottom never shows while a page is loading. Both should display correctly.

In the DiffUtil callback of EmiParentPagedListAdapter, areContentsTheSame only compares oldItem.items[0] with newItem.items[0]. If any later entry in a group changes, the group counts as unchanged and keeps showing stale data. The existing comment even says so. I'll compare the whole items list with equality instead. That relies on the item type having proper equals, which is probably a data class and needs a quick check. It also stops an index error when items is empty, which the old code would hit.

The adapter already has hasExtraRow(), which returns true when networkState is non-null and not LOADED, and the view-type logic treats the last row as a loading row. But getItemCount still returns only the paged list size, so that extra row is never laid out. Overriding getItemCount to add one when hasExtraRow() holds fixes this. Whatever updates networkState should notify the adapter when the row appears or disappears, which still needs a look. Tests should check that the count grows by one only in non-LOADED states, and that a change in a later entry triggers a rebind.